The identity screens (login, magic link, MSISDN verification) fail to build. The injector contract they share uses names and types that no longer match what the activities, fragments and the component implementation call or provide. For example, the magic link activities ask the injector for presenters by names the contract does not declare. The password-related inject method still takes the old login fragment type, and the MSISDN getter returns a view type where a presenter is expected. I want the contract and its callers to agree again, so the module compiles and every screen gets its presenter and injected members.

Right now `LoginMembersInjector` declares short names like `injectLogin`, `injectFirstMagicLink`, `injectSecondMagicLink`, `injectPasswordLogin`, `injectMagicLink` and `injectVerifyMsisdn`. It also declares getters such as `getMagicLinkLoginPresenter`, `getMagicLinkSecondPresenter`, `getMagicLinkPresenter` and `getVerifyMsisdnPresenterView`. The callers don't use these names. `LoginWithMagicLinkActivity` calls `injector.magicLinkLoginPresenter()` and `MagicLinkActivity` calls `injector.magicLinkPresenter()`, and neither method exists on the interface. So the contract and its users have drifted apart, and the build breaks on it.

Patching the call sites to the current interface names would not be enough. The component side expects a different shape: it imports `PasswordResetDialogFragment` and its members injector in place of the old login-fields classes. So the password inject method has to take `PasswordResetDialogFragment`, not `PasswordLoginFragment`. I'm renaming the contract to one consistent scheme. Activity injectors end in `Activity` (`injectLoginActivity`, `injectMagicLinkActivity`, `injectLoginWithMagicLinkActivity`, `injectVerifyMsisdnActivity`, `injectVerifyMsisdnLinkActivity`). The fragment ones become `injectMagicLinkFragment`, `injectMagicLinkFields` and `injectLoginFields`. The getters become `getMagicLinkPresenter`, `getMagicLinkRouter`, `getMagicLinkView` and `getVerifyMsisdnFeature`. Then I point the activities at those names.

One trap: the name `getMagicLinkPresenter` keeps existing but moves from returning `MagicLinkPresenter` to returning `MagicLinkLoginPresenter`. `MagicLinkPresenter` is now served by `getMagicLinkView`. Any caller I miss that still expects `MagicLinkPresenter` from `getMagicLinkPresenter` gets a type error rather than silently wrong wiring, which is what I want. I still need to check every call site so that `MagicLinkActivity` uses `getMagicLinkView` and `LoginWithMagicLinkActivity` uses `getMagicLinkPresenter`.

The MSISDN getter needs care. Both `states.VerifyMsisdnPresenter` and `states.verifyMsisdn.VerifyMsisdnPresenter` exist, and the first is already imported. So `getVerifyMsisdnFeature` has to spell out the `verifyMsisdn` one by its full name. The `VerifyMsisdnPresenterView` import can then go. The doc comments further down still mention `VerifyMsisdnPresenterView` and `injectVerifyMsisdn`, so they need a look to match the new names.

In the activities themselves, the presenter factory override becomes `createPresenter()`, and lookups go through `getPresenter()` instead of `presenter()`. That probably follows the base task activity's contract, but I still need to check it against `BaseTaskActivity`. While I'm there I'll replace the unclear one-letter calls with the named ones. `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable`, `ViewPumpContextWrapper.c.a` becomes `wrap`, and the opaque intent helper becomes a plain `new Intent(this, LoginActivity.class)` with the same flags. `ComponentProvider.get` becomes `from`. The component class, the login activity, the magic link fragments and both MSISDN activities also have to be moved to the new method names. I'll need to go through those too.

For verification, the first bar is that the identity module compiles against the new contract. Beyond that, a test should build the identity component from a test application. It should assert that `getMagicLinkPresenter`, `getMagicLinkView`, `getMagicLinkRouter`, `getLoginPresenter` and `getVerifyMsisdnFeature` each return a non-null instance of the expected type. That matters because `LoginWithMagicLinkActivity.createPresenter` throws a `NullPointerException` on null. It should also check that each inject method fills the fields of its screen, especially the `PasswordResetDialogFragment` path, since that type changed.